Two problems in the payment SDK need fixing. First, a credit sent through the PowaPIN pin pad is charged to the customer as a sale, because the transaction type is ignored on that path. A credit, or a cancel, should refund the amount, as the Xengo path already does. Second, when the Fluence EPOS server keeps answering 400 Bad Request, the polling task retries forever, even after it has been told to stop. That leaves a background thread spinning. Polling should end once the task is no longer running. Both behaviours need tests.

On the pin pad side, PaymentManager's dispatch calls proceedPowaPinPayment with the context, the amount, a tax amount of 0 and the async actions. The transaction type is dropped at that call. Inside, after the additional data is set, powaPIN.startTransaction is always called with PowaPINEnums.Operation.SALE. So a TransactionType.CREDIT request charges the card instead of refunding it. I'll add a transactionType parameter and pass it through from the dispatch. Only DEBIT should map to SALE. Anything else, meaning a credit or a cancel, should start a REFUND through the overload that takes an original transaction reference, with 0 and null because we have no original sale to point to. Doing it this way matches what I understand the Xengo path does for credits. Branching on "not DEBIT" rather than "is CREDIT" is deliberate, so that a cancel also refunds instead of quietly becoming a sale.

The polling problem sits in RequesterTask. The loop there keeps going while the response code is HTTP_BAD_REQUEST. It rebuilds the connection, resends the same body, and sleeps 50 ms between attempts. Nothing in it looks at isRunning, so setRunning(false) has no effect while the server keeps answering 400. The smallest fix is to check isRunning right after a 400 is seen and return null if the task has been stopped. I could instead add a retry cap or change the while condition. But process() already treats a null return as a lost server, so returning null keeps the existing contract. It also puts the check at a point where no sleep or request is still pending. I'll update the comment above the loop to say the retry happens only while the task is running.

For a test of the refund, the existing paysThroughThePinPad setup will be reused. It builds PowaPinService under Robolectric, registers the binder, adds a PowaPinTerminalMethod and waits for the PED to connect. I'll move that setup into a connectPinPad helper that returns the manager. The new test sends CREDIT for 2.10 and waits for a response. It then reads the stub PinPad's "operation" and "amount" fields by reflection and checks three things. The operation should equal OperationType.REFUND.getValue(), the amount should be 210 in minor units, and the status should be SUCCESS.

For the polling test, I'll start a local HttpServer on an ephemeral port that answers every request with 400 and no body. I'll build a RequesterTask with a no-op error listener, and set its getCommandURL by reflection to point at that server. Then I'll run doInBackground on a daemon thread and wait for isRunning. After that the test calls setRunning(false), joins the thread with a timeout, and asserts the thread has exited. The server is stopped before the assertion so a failure doesn't leave it open. The daemon flag means a regression can't hang the JVM.

There are edge cases to keep in mind. I'm assuming the doInBackground path reaches the 400 loop with null or empty credentials, and I still need to check whether the task needs more fields set to get that far. If isRunning is only set somewhere inside doInBackground, the await is exactly what makes the test meaningful. Otherwise setRunning(false) could happen before the loop is even entered.

Other callers of proceedPowaPinPayment, if any exist, have to pass the new argument. Whether a cancel should really refund with no original reference is a business choice, and it follows the Xengo precedent.